The console's progress row reads a separate generation object that probably drifts from the AI session, so its running, waiting and stopping states can be wrong. Its button also shows on an id match. The row should follow the session's real state and offer retry only once the request has gone stale.

Today kind 1 of ComposeContent casts its arguments to GenerationState, ThemeColors and CurrentRequest. It shows the button when generation.isCurrent(request.currentId()) holds, meaning the stored id equals the request's id. GenerationState keeps its own running, queued, stopping and dismissed flags, of which stop() and dismiss() set only queued, stopping and dismissed, so it probably says nothing about what AiAgentSession is actually doing. I could copy session state into that object. Instead I make GenerationState abstract, keeping running, queued, isStopping and isCurrent. AiAgentSession becomes one: running is canvasFlow, queued is canSend, isStopping is isInFlight, and isCurrent(now) means isStale at that time.

The row then passes the live clock's value from request.g() and casts its arguments to SectionState and c13. isCurrent casts its argument to Number, so g() must return a number. The instance initializer has to run after canvasFlow and canSend are set. I still need to check that e13 fits MutableState. Callers of stop(), dismiss() and id, and whatever builds these arguments, need updating. A test should show retry hidden for a fresh request and shown once it is older than ten minutes, and isStopping following the in-flight flag.